In the create-issue screen there is no way to attach an image or a file to the issue description. The composer offers no attach action, so users who want a screenshot or a document in a new issue have to create it first and add the attachment somewhere else. The bottom bar should let the user pick an image or any file. The picked file should then upload into the description, where the editor shows it at once and then at its uploaded address. A failed upload should show in the editor block.

Today the composer presenter builds `fileUploader` as `c_2(fileUploadManager)` and nothing calls it. Its event handler handles title, sub-issue, property, cancel, dismiss and submit events, but it has no branch for picking media or attachments. The bottom bar gets two attach entries that send `PickIssueMedia` and `PickIssueAttachment`, and the presenter has to answer them. There is also a bug in the uploader. The one-argument `c_2` call goes to the varargs constructor and leaves the scheduler field `n` null. The per-file upload flow (`DebugMetaUriCoroutine`) reads the scheduler from `n`, so I switch to the `(holder, kind, other)` form, `c_2(fileUploadManager, 0, null)`.

In `present`, I remember a `ga.d_2` callback keyed on `editorState`. It passes the picked uri list to `fileUploader.upload(scope, editorState, …)`. The same callback feeds two launchers. `rememberActivityLauncher` serves the media picker and `rememberPermissionLauncher` serves the document picker, following what the uri-permission handler already does. I use these existing helpers and register no new contract. `PickIssueAttachment` launches the file picker with `S9.z_2.a`. `PickIssueMedia` launches the image picker with an `i.h_2` request whose `a` is `j.b_2.a`. What those two arguments select still needs a check.

The upload extension skips any entry that is not a Uri. For each file it collects the commands until one carries a remote url or is marked failed, and it forwards each command to the editor's command channel. `ProjectFlow` kind 5 has to map work reports to `FileUpload`. Tests should check three things. First, each pick event opens the right launcher. Second, a picked uri yields a local `InsertFile` followed by an uploaded one. Third, the stream stops after a failure. An empty pick should do nothing.